When an APK update download completes, the Unity side ("GameMain") sometimes never gets the final progress, total size and downloaded size, so the update UI can stay short of completion. The last values reported before the timer stops should always be the final ones.

The TimerTask reads progressValue, apkSize and downloadSize, sends them to Unity through OnVersionUpdate, OnVersionApkSize and OnVersionCurApkSize, and only then checks finished to cancel myTimer. The download runs on another thread, so it can finish after the values are sent but before the check. That tick then sends stale numbers, sees finished as true and cancels, so the final values are never delivered. My fix is to read finished into a local at the start of run() and cancel based on that snapshot. The timer then stops only after a tick that already saw the download done, so it sends at least one full report after completion. This assumes the download thread updates the sizes and progress before setting finished. I still need to check that order, and whether finished is volatile, in the code that writes it.

I prefer this to sending one extra report after cancelling. It keeps a single place that sends values and leaves the timer's own schedule unchanged. It costs at most one extra run. A test should finish the download partway through a tick. It should then check that the last messages carry the final progress and sizes, and that the timer does stop afterwards.